The object handed to every execution-plan stage is called LabelFormatter3. Judging by how it is used, it is really the context an explain is parsed against: it is built from a connection-like argument and a namespace such as "shop.orders", and stages read things like the qualified name from it. The current name says nothing about that and suggests a formatting helper, which misleads anyone reading the parser or writing a new stage node. Give this type a name that says what it is, with no change in how plans are parsed or displayed.

Right now ExecutionStage keeps a LabelFormatter3 in a field called connection. The same type runs through parse, createStage, parseEmbedded, createUnknownStage, the protected constructor and getConnection. Every stage subclass takes it as its first constructor argument and passes it up through DataPanel, AppWindow, FilterableNode or NamedPlanNode. The scan nodes call getQualifiedName on it to build their display name. The type carries no formatting role that I can see from how these classes use it. The name just does not fit, and that is the whole problem.

I will rename the type to ExplainContext and change each signature that refers to it. I am deliberately keeping the field name connection and the getConnection accessor. The StatsSource interface declares getConnection, and the scan nodes implement it through ExecutionStage. Renaming the accessor as well would spread the change into every statistics caller with no gain in clarity, so it can be a separate step if anyone wants it. I am also not adding a deprecated LabelFormatter3 subclass or alias for compatibility. Keeping the old name alive would leave two names for one concept, and everything that uses it probably sits inside this package family.

Several subclasses refer to the type by its full name, t3.utils.plan.LabelFormatter3, rather than through an import. A plain search on the simple name still finds those, but I need to cover both spellings. After the rename I still need to look for any remaining references outside the stage classes, such as wherever the context is first built before parse is called. No behaviour changes. The COLLSCAN-to-CollectionScanNode mapping, the LookupNode fallback for unlisted stages, and the executionStats/queryPlanner lookup in parseEmbedded all stay as they are. The constructor still calls the overridable setDetails before subclass fields are set.

ExecutionStageTest builds the context as (null, "shop.orders") in its parse helper. That becomes the new type with the same arguments, and the existing assertions should stay as they are. They should keep pinning the node type chosen for each stage name, the fallback for unknown names, and the qualified name the scan nodes take from the context.